The intro screen still reaches app services through the old accessors, App.getInstance().rendaRoAnalytics and rendaRoRemoteConfig. The rest of the app now uses App.instance with analytics and remoteConfig. The intro should use the same entry points so everything compiles against one API and logs through one analytics object.

Right now IntroFragment calls App.getInstance().rendaRoAnalytics.logIntroHowToViewed() when it inflates its binding. It also reads the "intro_workout_trainings" JSON through App.getInstance().rendaRoRemoteConfig.remoteConfig.getString. The App class is moving to an instance property with plainer names. DeeplinkActivity, for example, now calls App.Companion.getInstance().getAnalytics() and gets back a FeedAnalytics. So the intro fragment has to follow, or it breaks once the old names are gone.

I am keeping the change narrow. I switch to App.instance.analytics and App.instance.remoteConfig.remoteConfig and leave the Gson parsing and the slot-filling logic alone. I should still confirm that the new analytics type exposes logIntroHowToViewed and that remoteConfig still wraps an inner remoteConfig with getString. A test should check that opening the intro logs the how-to-viewed event once. It should also check that the trainings list still comes from the remote config key.